The dialog for editing class-tree extensions builds its label texts, progress messages and debug output with long hand-written StringBuffer append chains. The worst is the task-name line, which nests buffers inside a ternary, so the code is hard to read and easy to break. The plugin's RGB-to-string helper has the same problem. I'd like these rewritten as ordinary string concatenation so they read like the text they produce. Every string the user sees must stay exactly as it is today: labels, the error-count wording, the "x of n" progress line and the console output.

Every text in EditExtensionDialog is built with a fresh StringBuffer: the context summary built inside the loop over searches, the "old extension", "direction" and "new extension" labels with a trailing colon, the monitor task name and subtask, and the two System.out.println calls around TreeUtil.editClassTreeExtension. None of these buffers is kept or shared. Each one is a throwaway expression ending in toString(), so the buffer adds only noise. DictionaryPlugin.RGBToString does the same to join three ints with commas. The compiler already turns the + operator on strings into builder calls, so plain concatenation gives the same result and is much easier to read.

The main risk is operator precedence, because + is left-associative and binds tighter than ?:. In the subtask I don't have to write (i+1) in parentheses. Because it comes first, i+1 is added as ints before any string joins in, so it gives the sum. The ternary that chooses the error wording has to be wrapped in parentheses as a whole, or the whole prefix would become the condition. The same applies to the trailing newline choice in the context loop. Inside the error branches I must keep the wording as it is. With one error the text is the count, a space and the singular text. With more than one it is the count followed directly by the plural text, with no space. With zero errors the task name still ends in a space, because that space is appended before the ternary whatever the count. That matches the current output, so I keep it.

The newline ternary in the context loop gives "\n" in both branches. Tidying it is outside this change, so I'll carry it over as it is. It appends a newline after every entry either way.

Null handling should not change. StringBuffer.append(Object) writes "null" for a null reference, and so does concatenation. If getResourceString or getSearchValue returns null, or tree is null in the debug print, the text stays the same. What I still need to check is the declared return type of context.getSearchValue. If it were a char[], append would add the characters, but concatenation would add the array's identity string. Probably it returns a String or Object, and then nothing changes. For ints such as errors, i and rgb.red, both forms use decimal conversion. I considered rewriting the loop to use a single StringBuilder, since concatenating on a String inside a loop copies the text each time. But the number of search types is small, and the current code already creates a new buffer on every pass, so plain concatenation is no worse.

The only other place with the same pattern that I'm touching is RGBToString. Its null check stays ahead of the concatenation, so a null RGB still returns null rather than the text "null". Other spots in the project may use the same idiom. Those can follow separately, and I won't assume anything about them here.

For tests, I'd pin down RGBToString for a known colour, checking that it produces three comma-separated numbers with no spaces, and that it returns null for null. For the dialog, the progress strings are the fragile part. A test should cover the task name for zero, one and several errors, including the trailing space for zero and the missing space before the plural text. It should also check that the subtask starts with i+1 and not with i and then "1". Comparing the label texts before and after against the resource bundle values plus ":" would confirm that nothing the user sees has changed.